The withdraw-record filter popup calls tag-list methods under older names: setItems on its adapter and clearSelection on its flow layout. Those names are being changed across the app. The popup has to keep filling its five status tags and clearing the chosen one on reset, as it does now.

The popup fills its status tags by passing CheckItem codes 0 to 4 to tagAdapter.setItems. On reset it clears the dates, puts the placeholder texts back, and calls tagLayout.clearSelection and then tagAdapter.clearChecked. The tag adapter and flow layout APIs are probably being renamed to setData and clearCheckedItems, since BillFilterWindow's reset now calls clearCheckedItems as well. This popup has to follow, or it won't compile against the renamed methods. I'm only swapping the names and leaving the logic alone. The selection limit of 1, the item list and the clearChecked call all stay the same.

I still need to check that setData on the adapter really replaces the data and refreshes the layout the way setItems did. I also need to check that clearCheckedItems clears the layout's selected state. If either doesn't, reset could leave a tag looking selected. A test should open the popup, select a status, reset, and confirm that no tag stays checked and that onFilter gets no status.